The landscape view holder for history playback does not work. Its ButterKnife field annotations carry no view IDs, and the bind call goes to an unclear method named `a` instead of the library's public bind entry point. As a result the playback, panorama, sound, speed, time, download and back controls and the left, right and timebar layouts never get bound to the inflated layout. The holder needs to bind every field to its proper view so the landscape playback screen works.

Right now every `@BindView` in `LandscapeViewHolder` is bare. ButterKnife needs the resource ID inside each annotation, so these fields cannot be bound to anything, and the code likely won't compile. The constructor inflates `R.layout.playback_history_landscape_layout` with attachToRoot false and then calls `ButterKnife.a(this, mLayout)`. That name is not the public API. The fix is to give each field its ID: `R.id.play_button`, `panorama_button`, `sound_button`, `speed_text`, `time_text`, `download_button`, `back_button`, `playback_cloud_land_left_layout`, `history_timebar_layout` and `playback_cloud_land_right_layout`. The call then becomes `ButterKnife.bind(this, mLayout)`. I keep the annotation approach rather than writing manual `findViewById` calls in `initLandscapeView`, because the sibling holders (`CommonViewHolder`, `PortraitViewHolder`, `PlayViewHolder`, the other landscape holder) all use the same ButterKnife pattern and are being fixed the same way.

The base class `CommonViewHolder` also has annotated fields (time bar, zoom, capture, record, forward). Binding on `this` should probably fill those too, so the landscape layout has to contain all of those IDs. I still need to check that every ID exists in that layout, and that `history_timebar_layout` is declared there and not only in the portrait layout. ButterKnife throws on a missing required view. A test should inflate the holder and assert that each bound field is non-null, including the inherited ones.